Showing a portrait by index currently crashes, because the sheet name is never set. A missing or broken scene script still marks a cutscene as playing, and the script stream is never closed. Portraits should load their sheet, and a failed script should start nothing.

When `ani` is above -1, the portrait path sets `name` to null and then calls `equals("")` on it. That throws before any sheet is looked up. Actors name their sheet after their type id, so the portrait sheet should be named after its index, and `String.valueOf(ani)` gives that name. The empty-name popup branch stays as it is. In the script reader, the catch swallows every exception. Execution then falls through to `stateMachine.scene.playing = true` and `frameIndex = 0`, so a half-read or absent script plays anyway, as the existing comment admits. I'll return null from the catch so nothing starts.

I'll also close the stream in a finally block. For that, `is` must start as null. If the open fails, `close()` on null throws, and an inner empty catch absorbs it. Closing in a finally rather than only on success means it runs on both paths, including the early return. Callers of this method probably need a look to check they handle the null result. Tests should pin two things. First, portrait 0 loads the sheet written as `0.bin`. Second, a missing `.scene` script leaves the scene not playing.